The phenotype reasoner test class has a test, anInstanceThatMatchesNothing, that should go. It probably pins incidental details, such as a single report and no Total result, more than behaviour we want to guarantee. The rest of the suite, including the Openllet comparison, should stay as it is.

The test anInstanceThatMatchesNothing builds the cop.owl fixture and derives phenotypes for an instance with Age 5 and Sex "X", with the second argument 0. It then asserts four things: exactly one reasoner report, empty Age and Sex restrictions, no restricted boolean phenotypes, and no result for the abstract calculation phenotype "Total". I plan to delete it outright rather than loosen its assertions. The report count and the missing Total result look more like how the reasoner happens to work today than a contract. The no-match case is probably better covered by the other reasoner tests. That judgement still needs a look before I commit to it.

The neighbouring tests stay, openlletGivesTheSameReport in particular. They share Fixture.create and helpers like instance and restricted, so those must keep compiling. After the deletion I need to check whether assertFalse, or any helper used only by this test, becomes unused in the class. If so, I should remove it too, so no dead import or helper is left behind.